OfficialPlanDetailDescFragment holds its PlanDetailBean only in a lateinit field that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, that field is never set and reading it throws. The fragment should still get its own copy of the plan after it is recreated, so the screen does not crash.

Right now newInstance puts a SerializableHolder.copyObject copy of the caller's bean into a private lateinit field. A fragment the framework recreates goes through the no-arg constructor instead, so the field stays uninitialized and the first read throws. The fix is to keep the data in the fragment's arguments, which survive recreation. PlanDetailBean is probably not Parcelable, and SerializableHolder already handles it, so I store it as a JSON string from SerializableHolder.toJson under a key constant. The field becomes a lazy property that reads it back with fromJson. The copy semantics are kept, because the caller's later changes to its bean never reach the stored string. The sibling fragments, FmDescFragment, FmAudioListFragment, AddToPlanFragment and the audio fragment, get the same treatment.

One edge case: if arguments are missing, fromJson gets a null string, and what it returns then still needs a look. A test should recreate the fragment, or build it from its saved arguments, and check that tv_desc shows the plan. It should also check that changing the original bean after newInstance does not change what the fragment shows.